On the user info screen, the phone-number bottom sheet offers "绑定手机号", but tapping it only closes the sheet and nothing happens. Users who have no phone number on their account have no way to add one. Tapping that entry should take them to the phone-binding screen.

The sheet listener branches on the tapped label's text. "更换手机号" already starts UserAutSmsActivity through an Intent. The "绑定手机号" branch is empty, so a tap on it behaves like any unmatched label and only closes the sheet. A UserBindPhoneActivity exists in the ui.activity package, so the fix is to start it from that branch the same way the change-number branch starts its screen. I start it with a plain startActivity and no extras, matching the existing branch. I leave the label-based matching alone. The comment warns that these strings must match the sheet's labels exactly, so switching to positions would mean changing whoever builds the sheet.

It still needs a check that UserBindPhoneActivity is declared in the manifest. It also needs a check that it takes no extras, and that UserInfoActivity does not expect a result back to refresh the displayed number. If it does, this call would have to be startActivityForResult. A test should tap "绑定手机号" and confirm the next started intent targets UserBindPhoneActivity. It should also confirm that "更换手机号" still opens UserAutSmsActivity.